The public services list in contacts does not show its divided list styling. The style resource is passed where the framework expects a theme attribute, so it is probably ignored. The style should apply on systems that support it, and older devices should still get a working plain list.

In onCreateView the fragment builds its ListView with new ListView(getActivity(), null, R.style.dividedListStyle). The third argument of that constructor is defStyleAttr, which is a theme attribute. It is not a style resource. The framework looks R.style.dividedListStyle up as an attribute in the theme, probably finds nothing, and silently drops the style. The constructor that takes a defStyleRes as its fourth parameter only exists from API 21. So I check Build.VERSION.SDK_INT against LOLLIPOP. On newer systems I pass 0 for the attribute and the style as defStyleRes. Below that I call the three-argument form with 0, which gives the same unstyled list users already had.

Other options would be to inflate the list from an XML layout with a style attribute, or to wrap the context in a ContextThemeWrapper. Both mean new resources or reworking the style as a theme overlay. I want to keep this fix local to this file. setUpListView and loadServices stay as they are.

A test should check two things. On API 21 or later, the divider settings from dividedListStyle should show on the list. On an older API level, the fragment should still create its list without a missing-method crash.